The cloud disk upload-and-reopen test does not really prove what it claims. After uploading 周报.txt it opens the row, but the phone's own copy of the file still exists, and the test then looks for any file whose name starts with "周报" across the app data and external storage. So it can pass without the file ever coming back from the file server. It also waits on visible child views rather than on the list's actual contents. The test should show that the bytes really come back from the server into the app's download location after the local copy is gone.

Today the helper that opens the file list waits until either the empty view is visible or `rows(list).getChildCount() > 0`. Under Robolectric the RecyclerView may not have laid out any children even when its adapter has items, so I want to wait on `getAdapter().getItemCount()`, which reflects the data. In the upload test the source file is left in place, and `find` matches names starting with "周报" anywhere under the app's data directory or external storage. That search can turn up a copy the upload path made locally, so the byte comparison says nothing about a download.

I plan to delete the source file first and assert that the delete succeeds. The picker started a chooser for result, and any leftover started activities would confuse `AppStart.next`, so I drain them with `getNextStartedActivityForResult()` until it returns null. Then I call `list.onRefresh()` and wait until the row's `more_icon` is shown, which I take to mean the list treats the entry as stored on the server rather than as a pending local item. That is probably right, but it still needs a check against the adapter's binding.

After the click, the app probably saves the download under a name derived from the content's hash, not the original name. So I switch `find` to match the name ending instead, and search only under `FileUtils.getCachePath` for ".txt". It still excludes the source file and skips empty files. The final `assertArrayEquals` then compares the downloaded bytes with the original. I also need to confirm that the cache path is really where downloads land. The 30-second timeout for the download stays as it is, and the wait after refresh gets 20 seconds.